In the subtitle branch of the track selection listener, the chosen track sits in a local variable with the terse name `sub`, which reads awkwardly beside the surrounding subtitle logic. Rename it to something self-describing so the code is easier to follow. Behaviour must not change.

In the subtitle case of the click handling in TrackSelectListener, any row other than the off option looks up the track at `index - 1` with `CollectionsKt.getOrNull`, because row 0 is the off option. It returns early when the lookup yields null. Otherwise it passes the track to `PlayerActivity.applyTrackOverride` and uses its `label` as the toast message. The local holding that track is called `sub`. That name is short and could be read as a substring or a subscription, so I want to call it `subtitle`, which matches the "Subtitles disabled" message.

This is a pure rename inside one block. The variable is used in the null check, the override call and the message assignment, and all three need the new name. Nothing else in the file should clash with `subtitle` in that scope, though I should confirm that when I compile. The index arithmetic, the null early return and the `showToast(0, message)` call stay exactly as they are. No new test is needed. Existing coverage of selecting a subtitle row and the off row should still pass unchanged.